The networking helper in the base library cannot be built or reused without the host app. It reaches directly into app-side classes for the application context, the response format, the common request parameters, string resources, logging, random tags and the network check. Every other app that wants the library would have to copy those app packages.

The library should own its logging and utilities and its "no result" and "no network" strings. It should learn the application and the app-specific behaviour from a single setup call that the app makes once at startup. Request behaviour must stay exactly the same.

Today `HttpHelper` depends on the host app in several ways. It calls `AppConfig.getInstance().application` for the network check and for resource lookups. It calls `AppConfig.getInstance().callback.getRequestFormat()` wherever it parses a response or sets the page parameter, and `callback.getCommonParams()` in `getCommonParams`. It reads `AppR.string.no_result` and `AppR.string.no_network` for failure messages. For logging, the random cancel tag and the connectivity check it calls `CommonUtil.logDebug`, `CommonUtil.randomString(8)` and `CommonUtil.isNetworkAvailable`. All of these live under `app.base` and `app.common`, so the helper compiles only inside that one app.

The neighbouring classes show the same coupling, and the callback is used inconsistently. `AppUpdater` asks the callback for `getResponseParser()`, `BaseListPage` asks it for `getPageConfig()`, and `HttpHelper` asks it for `getRequestFormat()`. I want one contract that the app implements. It will give the request format, the common parameters and the login state, and the first-page constant, the page key and the success-data extraction will all come from the request format.

I'll add a holder in the library's root package. It follows the same `getInstance()` singleton shape `AppConfig` has, with an `init` the app calls from `Application.onCreate`. It carries the application, display and file names, and a nested handler interface. I considered passing the configuration into each request instead. However, `request`, `get`, `post` and the paged variants are all static, with many callers, and the app-wide singleton already exists. Keeping that shape makes the edit in this file a straight substitution. Logging, random strings and the network check move to a library `Helper`, and the two strings come from the library's own `R`.

The behaviour has to stay identical. The cancel tag is still eight random characters, and it is still cancelled in the always-callback. Every resolve and reject in `request` is still guarded by `deferred.w()`. The no-network branch still rejects with code 3, and an empty failure message still falls back to the no-result text. The paged calls still write the page key into the caller's map. There is no null check on the handler in this file, just as there was none on `callback`, so a request made before `init` will probably fail with a null pointer, as it does now. `StringUtils` now comes from `cn.landania.app.ui.utils`, which is still app-side, so that dependency probably needs a follow-up look.

Other files have to change along with this one. `AppUpdater`, `BaseLoadFragment` and `BaseListPage` switch to the new holder and handler. `BaseLoadFragment` calls `toLogin(activity)` on the handler, so I need to check that the handler interface actually declares it. The library's resources must define `no_result`, `no_network`, `already_latest_version` and `new_version`. `RequestFormat` must expose `PARAMS_FIRST_PAGE` alongside `PARAMS_PAGE_STRING`. The app's `Application` must call `init` before any page or request runs.

Tests should install a stub handler through `init` and then check the following:
- With no network, `request` rejects with code 3 and the library's no-network string.
- A response that fails `isDataSuccess` without a message rejects with code 1 and the no-result text.
- Unparseable JSON also rejects with code 1 and the no-result text.
- `getCommonParams` returns exactly the handler's map.
- The paged calls put the page under the format's page key.
- An outside reject of the promise cancels the request by its tag.